In the Q&A interactive window, the first tap on the send-question button does nothing visible. The question-sending screen only appears on a second tap. A single tap should open it every time, and repeated taps should still never open it twice.

Today onSendQuestionClick has two separate branches. When questionSendFragment is null, it creates the fragment through QuestionSendFragment.newInstance with "generateQuestion" and the ToAnswer status, and then stops. Only the else branch calls showFragment, and only when the fragment is not already added. So the first click builds the fragment and throws the user's intent away, and the screen only appears on the next click. The comment even describes this as intended behaviour, but to a user it looks like a dead button.

The fix is to keep the lazy creation and lift the isAdded check out of the else branch, so it runs after creation on every click. I keep the isAdded guard, because adding a fragment that is already attached would probably throw or stack up duplicates. The comment needs rewording to match. A test should check three things: one click shows the fragment, a second click while it is shown does not add it again, and a click after it has been dismissed shows the same instance again.